Opening the user profile screen runs several database queries whose results are thrown away. These are per-stroke counts for smash, clear, lob, drive, drop and push, plus an overall hit-type lookup. They slow the screen down and serve no purpose. The profile should show the same totals without this wasted work.

In UserFragment, the code that fills the summary views first reads the totals it needs, such as sporttime from hitsummary. It then calls DbUtils.getActionType six times, once for each stroke name (扣杀球, 高远球, 挑高球, 平抽球, 轻吊球, 搓球), each with 0 as the second argument, and finally calls DbUtils.getHitType. None of these return values is stored or passed to a view. The setData calls that follow use only distance and the other totals. So these calls are dead work on the UI path. They may have been exploratory or debug code.

I'll delete these calls and leave the setData calls untouched. Before deleting, I still need to check whether getActionType or getHitType has side effects, such as caching, logging or writing to the table. If one does and another screen depends on it, the call belongs wherever that dependency lives, not here. A test should confirm that the profile totals stay the same and that opening the fragment no longer triggers per-action-type queries.